The general-purpose forwarding adapter in androidx.camera.lifecycle is called `d_2`, a name that says nothing about what it does. Callers such as CreateDetailsActivity's result callback and the barcode analyzer's completion listener are hard to read. The class should have a descriptive name, with every call site updated and behaviour unchanged.

Today `d_2` is a single class that implements many callback interfaces, among them OnCompleteListener, OnSuccessListener, Observer and ResultCallback. It holds a `target` and an int `mode` that selects which behaviour applies and how the target is cast. Its own doc comment calls it an adaptor that forwards calls to the target, and I'm naming it after that: ForwardingAdapter. In CreateDetailsActivity it is built with this activity and mode 15, then passed as the callback to registerForActivityResult. The name gives a reader no hint of any of this.

I'm keeping this a pure rename. Splitting the class per mode would be cleaner, but it is a much larger change. Both constructors stay: the (target, mode) one, and the no-arg one that pairs mode 11 with DefaultState.INSTANCE. Every reference has to move with the class, including the import here and fully-qualified uses like the one in BarcodeAnalyzer with mode 18. Other files probably still reference it and need a project-wide search. Because behaviour should not change, a compile plus the existing tests covering the activity-result and task-completion paths is enough to pin it down.